The pull-to-refresh view has some noisy code that makes it harder to read. The refresh listener field is declared with a fully qualified type name even though the type belongs to this same class. The header is scrolled back with repeated casts that appear to do nothing. I'd like this tidied so the intent is obvious, with no change in how the view behaves.

The view declares mOnRefreshListener with the full package path to its own nested OnRefreshListener type. The simple name resolves to the same type inside the class, so the long form is clutter. In four places (the layout pass guarded by !isDragging && !isRefreshing, the release handling both below the threshold and with no listener, and the drag branch that resets isDragging) the code scrolls the header back with scrollTo(0, (int) (mRefreshCrossPosition / 2)). The cast only does something if mRefreshCrossPosition is not an integer. The field is probably an int. Before I drop the casts I need to confirm that, because if it were a float the call would stop compiling. If it is an int, the division already truncates and yields an int, so removing the cast keeps the same pixel offset, odd values included.

I'm choosing to remove the casts rather than pull the expression into a helper. The expression is short, and a helper would add a new name for a one-line cleanup. This is purely cosmetic, so the existing refresh behaviour should hold unchanged. Any check should confirm that the header still rests at half of mRefreshCrossPosition after layout, after a release below the threshold, and after a refresh with no listener attached.